The groups list and group screens are being moved from the GroupScreens helpers into their own screen-level composables. The code that renders them refers to the group labels and buttons by constant-style names such as SAVE_BUTTON, CANCEL_BUTTON and MY_GROUPS_TITLE. GroupLabels exposes those labels only under camel-case names, so those callers cannot reach them.

GroupLabels builds its labels once in a static block: saveButton, cancelButton, leaveGroupButton, myGroupsTitle, noGroupsFoundText, cancelAltButton and others. Its i method then renders one of them by case. Existing callers, such as ActionButtonContent's "Отмена" slot, use GroupLabels.cancelButton directly. The holders the new screens use (probably GroupsComposables and CatalogComposables) expect upper-case constant names instead.

I don't want to rename the existing fields, because current callers reference them. I also don't want to build second instances, since each label should stay a single object. So I'll add public static final aliases: SAVE_BUTTON through CANCEL_ALT_BUTTON, each pointing at the existing field. They must be declared after the static block that assigns those fields. If they are declared earlier, they capture null. A test should check that every alias is identical (==) to its camel-case field and that none is null. The holder classes still need a look to confirm they use these exact names.